The upgrade screen gets its stored version information from a helper that is going away. The server address and last-reported version info now live with the app's server settings. The upgrade screen should read from there, so the project still builds and the screen shows what the server last reported.

UpgradeActivity builds an AppInfo and calls getWebVersionInfo(context) on it. It checks the result for null, parses it with SafeJSONObject and takes optObject("data").optObject("data"). The replacement config class has the same getWebVersionInfo(Context) signature and reads the "webVersionInfo" string from the "appInfo" preferences. So the fix is to change the import and the construction, and leave the parsing as it is. I'm not adding a bridge from the old helper to the new class. That would keep two names for the same stored value.

Edge case: if nothing has been saved, the read falls back to "". SafeJSONObject.parse swallows the exception and returns an empty object, so info ends up empty and nothing throws. Any other callers of AppInfo probably need the same switch, and I still need to check them. A test should save a version-info JSON through the config class and confirm the upgrade screen reads data.data from it. It should also cover the case where no version info has been stored.